The charity request messaging code imports the `Charities` bean from the charity response beans package. `Charities` and `Charity` now belong with the event response beans, so the charity request and response messaging code must import them from that package to keep compiling and share one definition.

The charity request class imports `Charities` from `beans.charity.response`, while `CharityDetails` and `FundraiserDetails` stay in that package. The charity response messaging class imports both `Charities` and `Charity` from the same old location. Those two types are moving to `beans.event.response`, probably so event responses and charity responses share one definition. Once they move, every reference to them through the old package breaks.

I could leave a copy or a subclass in the charity package. That would leave two types with the same name, which is confusing. Instead I'll point the imports at the event package and leave `CharityDetails` and `FundraiserDetails` where they are. I still need to check the other places that use `Charities` or `Charity`, such as tests and other messaging classes, because they need the same import change. A test should check that a charity search still deserializes into the `Charities` type from the event package without any change in behaviour.